The generated-style data binding classes for the search-products screen, and several sibling bindings, refer to library types through short opaque names such as androidx.databinding.r_2, androidx.databinding.j_2 and androidx.lifecycle.k_2, m_2 and n_2. Nobody can tell from these names which data binding or lifecycle class is meant. That makes the bindings hard to read, review and update against the standard androidx APIs. I want every one of these references to use the usual androidx class names. Runtime behaviour, dirty-flag handling and the bound values must stay exactly as they are.

Right now SearchProductsBinding2 casts its observed fields and declares its locals as androidx.databinding.j_2, androidx.lifecycle.k_2, m_2 and n_2. It also calls static helpers on androidx.databinding.r_2. It calls t to collect the eight view slots, G to unbox the loading value into notLoading, and m to resolve the two colours passed to BindingAdapters.setSwipeRefreshReversedLayout. The logic itself is fine. The problem is only that the type names say nothing about what they are, so I cannot check a cast or a local against the accessor it comes from.

The usage tells me what each name stands for. r_2 owns the static binding helpers and is the base binding class, ViewDataBinding. j_2 is what fragment.getActioned() and getProductsOnLoadMore() return and is observed with a field id, so it is ObservableBoolean. k_2 is the general observable holder returned by the view-model getters, LiveData. n_2 is the search field, MutableLiveData. m_2 is the listener's loading source, MediatorLiveData. The sibling bindings FragmentSearchRequestsBinding, ArticlesBinding and PostDetailsBinding2 use these same short names in the same roles, so I apply the same one-to-one mapping to all of them. That keeps the casts consistent across the screens.

I keep each file's existing style rather than unifying it. This class and ArticlesBinding use fully qualified names inline, while FragmentSearchRequestsBinding and PostDetailsBinding2 use imports, so I only swap the qualified names in the first two and swap the import lines in the others. Any reference I don't recognise, such as androidx.recyclerview.widget.i0_2 in PostDetailsBinding2, stays as it is for now. The helper method names t, G and m are unchanged. I am assuming ViewDataBinding in the project exposes them under those names, which still needs a check before this compiles.

The real risk is the split between cast types and local types. In v(), case 1 casts to MutableLiveData and case 4 to MediatorLiveData. In executeBindings, productsSearch and loading are declared as plain LiveData. That is correct because both are subtypes, but I must not narrow the locals or widen the casts by mistake. A cast that names the wrong concrete class would still compile and then fail at runtime with a ClassCastException the first time that field changes. Every other case keeps its old mapping: cases 0 and 3 stay ObservableBoolean, and cases 2 and 5 stay LiveData. The dirty-flag constants are untouched. Each case in v() still ORs its bit, 0x1L through 0x20L, into mDirtyFlags when fieldId is 0. The masks 0xc7L and 0xe8L and the colour resource ids 2131100082 and 2131100084 also stay as they are.

Beyond these files, other code in the project that still uses the short names, such as fragments, view models and listener interfaces whose getters return these types, has to agree. If getActioned() or getLoading() still declare an old name, the build breaks or the types diverge. I expect the same rename there and will look at each accessor's declared return type.

For tests, a clean compile of all touched bindings is the first gate. Beyond that, I want a test that feeds each localFieldId from 0 to 5 an object of the matching type with fieldId 0 and asserts that the expected bit lands in mDirtyFlags. That pins the cast for every case. A second test should give the loading source true and then false and check that notLoading and the swipe-refresh arguments come out as before.